The Robolectric test helpers repeat themselves. Several helper classes each carry a private copy of the same recursive search that finds a shown text view by its text in a dialog. Market keeps its own reader for the last toast's text. The trade tests paste the same multi-step "open the house's quote detail, wait for a price, enter the days, confirm" sequence into every test that needs a filled buy form. The aim is to have one shared home for each of these so they cannot drift apart, and to make the buy-form step a single reusable call for tests.

Today Market carries a static `find(View, String)` that walks a view tree and returns the first shown TextView whose text matches exactly. It also has `lastToast()`, which reads ShadowToast's latest toast and falls back to the first text inside the toast's custom view. Account has a near-identical private `find` that compares with `getText().toString()` instead of `String.valueOf(...)`. AppHost already holds the general view utilities (`texts`, `collect`, `waitFor`, `start`, `follow`), so that is the natural single place for `find` and `lastToast`. Market's dialog lookup and `waitToast` then delegate to AppHost. `waitToast` keeps its 10000 ms wait and still calls `ShadowToast.reset()` afterwards.

The buy-form sequence in TradeRulesTest does the following: open the detail via `ConfimBuyActivityTest.openDetail`, poll up to 10000 ms, and click `relative_buy` again while `price` is still empty. This re-click matters because the price only appears once the form has loaded, and one click may not be enough. Once the price shows, it sets `time` to the days and clicks `prebuy_confim`. I'm wrapping this in a Market helper that returns the DetailsActivity, because callers go on to click `buy_confim`, `ll_buy_check` and so on. The helper asserts the wait succeeded, just as the inline code did. The house and days stay parameters rather than a fixed listing.

Other files need changes too. Account's callers switch to `AppHost.find`, and its own copy of `started` moves to AppHost. There, `follow` is reshaped to call `started(type, millis)` and then `start`, so `started` takes its timeout from the caller instead of a fixed 5000 ms. Any other callers of `Market.lastToast`, `Market.find` or `Account.started` still need a look so they compile. The existing trade tests are the check: the low-balance path must still reach "立即充值" and RechargeActivity, and the funded path must still reach ConfimBuyActivity. Both behave as before if the shared helpers are faithful.